Screens built on our base activity have no shared way to reach the window's content frame or the layout set as content. Each screen repeats its own lookup and null handling. I want one common way to get both views, failing loudly when they are missing.

Today the base activity sets the layout from getLayoutId() in onCreate, or leaves it to the subclass when that returns 0. It offers nothing for reaching the content frame or the inflated root afterwards. Screens are moving from findViewById to requireViewById so that a missing view fails at once instead of surfacing later as a null. I add two small members that take an Activity. The content root comes from requireViewById on android.R.id.content, and the root layout is that frame's child at index 0. Taking the activity as a parameter means any activity can use them, not just the current one. I still need to check the minSdk against Activity.requireViewById.

The main edge case is calling getRootLayout before any content is set, for example when getLayoutId() is 0 and the subclass hasn't set its content yet. getChildAt(0) then yields null, which the non-null View return type turns into an immediate exception. A test should pin down that the root is the frame's first child and that this early call throws.